The related positions section of the version 4 contract details screen no longer builds against the code around it. The positions model it shows now lives in the `contractdetails` package, and the row adapter expects that type. The fragment also still calls older names for the string utilities, the dimension lookup, the visibility helper, the subscription's state check and the fragment lookup. The section should compile and behave as before: list the account's positions in the screen's symbol, hide its title and divider when empty, notice symbol changes, and open a contract when a row is tapped.

The fragment builds a `ContractDetailsRowAdapter` from the subscription's `positionsModel`. It passes the row layout, a gap size from `R.dimen.general_gap` and the CD4 related positions layout from `TableLayouts`. It hides the section title and divider when `headerViewModel.hidesWhenEmpty` is set and the title state has no count above 0. It marks `recordChanged` when the symbol differs from `recordSymbol`, but only while the subscription is in its live state. On a tap it looks up a `RelatedPositionRow` and opens its record through `ContractDetailsNavigator`. The logic is fine. What breaks is the names it reaches for.

The main cause is the model type. `RelatedPositionsModel` is now `contractdetails.RelatedPositionsModel`, which implements `PositionListener` and builds `RelatedPositionRow`s from `Position`s. `ContractDetailsRowAdapter`'s constructor takes that type, so the fragment's import from `atws.activity.contractdetails2` has to go. That model compares symbols with `l8.StringUtils`, so I switch the fragment's `StringUtils` import to the same class rather than keep `utils.StringUtils`. Then `isEqual` in the symbol check resolves against one utility across the feature, though I still need to confirm that `l8.StringUtils` offers `isEqual` with the same null handling.

The remaining renames follow the same line. I use the accessors the project's helpers and subscription base expose, rather than adding aliases that keep the old names alive:
- `StringResources.getDimensionPixelSize` for the gap.
- `BaseUIUtil.setVisible` for title and divider.
- `subscribed()` on the subscription.
- `fragment()` in `openRecordAt`.

Aliases would only spread two spellings of the same call. I have to check each replacement keeps the meaning:
- `setVisible` with false must give GONE, not INVISIBLE. Otherwise an empty section still takes space.
- `subscribed()` must be true in the same window `isUpdatable()` was: after start and before `onStopExtra` clears `recordSymbol`.
- `fragment()` must return the currently attached fragment or null, like `currentFragment()`.

For edge cases, `openRecordAt` must still do nothing when the position has no row or the row has no record. `RelatedPositionRow.record()` returns null when the position has no conid. It must also do nothing when the fragment is detached or has no activity. The title stays visible when `hidesWhenEmpty` is false, whatever the count, and a null title state counts as empty. The gap the adapter receives is a pixel size that it halves for top and bottom padding, so it should be a whole pixel value.

A test should pin down four things:
- Title and divider are gone with `hidesWhenEmpty` and a count of 0, and shown once the count is positive.
- A symbol change sets `recordChanged` only while subscribed.
- Tapping a row whose position has a conid opens the contract with that record's `conidExchange()` and `secType()`.
- A tap on a missing row opens nothing.

Beyond this file, other callers of the old `RelatedPositionsModel` path probably need the same import fix.